The ODF element readers, such as ControlElement2, PolylineElement2 and the column and color elements, still take the older XmlPullReader type (in one case an unclearly named reader type) in their parse methods and constructors. The rest of the parsing layer is moving to XmlReader. Every element class should accept XmlReader so that callers can pass one reader type throughout, with parsing behaviour unchanged.

Today ControlElement2 imports XmlPullReader. Its overridden parseContent, its private readAttributes and its public constructor all take that type. The calls made on the reader are getName, isEmptyElement, moveToNextAttribute, getAttributeName and moveToElement, and none of them are specific to a pull reader. The need is a consistent signature. The overridden parseContent has to match the base class ElementBase3, and the base class and its sibling element classes are switching to XmlReader. If ControlElement2 keeps the old type, it either stops overriding correctly or forces the callers that build these elements to convert readers. I could keep an overload that takes XmlPullReader as a bridge, but that would duplicate entry points, and the sibling elements such as PolylineElement2, ColsElement and DxfElement2 are being changed in the same way. A clean swap of the import and the three signatures is simpler.

The body logic should stay as it is: attribute matching against ELEMENT_ATTRIBUTES, skipping "xmlns", and the empty-element check. Before switching, I still need to confirm that XmlReader exposes the same method names and semantics. I also need to update whoever constructs ControlElement2 so they pass an XmlReader. A test should load a document with a draw:control element and check that attributes like svg:x and draw:style-name come through as they did before, for both empty and non-empty elements.